MainActivity is not wired up to the app's dependency graph today. Its session tracker is never supplied, and its view models have no factory that builds them with their saved state. As a result the activity cannot start its lifecycle observer or get its converter and favorites view models. The activity needs to be injected and given working view models when it is created, so the main screen and rate syncing run.

ComponentBindings currently only stores the AppComponent and the SingletonScope in its constructor. It claims to implement IsRatesStaleContinuation, and that interface now declares injectMainActivity(MainActivity). So the class has to supply that method. It should set the activity's appSessionTracker from the component's defaultSettings provider, cast to SyncLifecycleObserver. I'm trusting that defaultSettings really yields the tracker; that binding needs a look. MainActivity is changing in step with this. In onCreate, before super.onCreate, it builds ComponentBindings from the application's generated AppComponent and calls injectMainActivity, and as a property it overrides defaultViewModelProviderFactory with component.viewModelFactory(). The injection has to land before lifecycle.addObserver(appSessionTracker) runs.

For the factory, I'll use the CreationExtras overload of create. That lets SavedStateHandleSupport.createSavedStateHandle supply each view model's handle. Each request gets a fresh ViewModelComponent, so handles aren't shared between view models. The class is chosen by identity. ConverterViewModel maps to factoryOne and SearchFavoritesViewModel to factoryTwo. Anything else falls to factoryThree, which is probably MainViewModel, but I should confirm it, since an unknown class silently gets that one. A test should check that each of these classes comes back as the right type with a SavedStateHandle attached. It should also check that the activity's tracker is non-null after injection.